After the base popup class renamed its lifecycle hooks, QuickVoicePopup's overrides no longer line up with them. The voice popup must again set up speech recognition when created, clear itself when dismissed, and reapply the recognizer settings when shown again.

QuickVoicePopup overrides three single-letter hooks. o() clears focus on etContent and calls SpeechUtility.createUtility. p() is the dismiss-time reset: it stops mIatDialog, resets rippleView, empties the content buffer and calls f(). q() calls setType(mIatDialog), guarded by this::mIatDialog.isInitialized. The parent now exposes these same three hooks as n, o and p, each shifted back by one letter. So the current overrides either fail to compile or attach to the wrong callback. The worst case is the init body running where the reset hook belongs.

I map each body by what it does, not by its old letter. Init goes to n(), reset to o(), and re-show to p(). A blind swap of letters would be easy to get wrong because o and p exist both before and after the rename. The bodies and the isInitialized guard stay as they are. Other subclasses of the same base probably need the same remapping, so I still need to check them. A test should confirm three things. Opening the popup initializes speech once. Dismissing it stops listening and leaves content empty. Re-showing it before mIatDialog is initialized does not crash.